The passcode-change prompt in ConfigClickListener gets its message through a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The message should be looked up by its named string resource, so the correct "enter old passcode" text always appears.

When the user picks the passcode option in ConfigClickListener's default branch, it builds an Intent for AppLockActivity with type 2. It sets the "message" extra from configActivity.getString(2131755075). That literal is an aapt-assigned ID. Nothing ties it to the intended string, so adding or removing any string resource can shift it. The lock screen would then show unrelated text, or getString would throw if no resource has that ID. I want to reference R.string.passcode_enter_old and import kr.torridor.R. I should first check that this name exists in the string resources with the expected wording.

The same cleanup is going through NetworkTask, TalkTask, ChatTask, PaymentTask and PermissionCheck, which swap literals for named resources like R.string.info_error. Other remaining numeric IDs probably still need a sweep. Nothing else in this branch changes: request code 2 and type 2 stay as they are. A test should open this path and assert that the extra's message matches the passcode_enter_old string.